Code across the message formatters, widgets and registries calls its null-or-empty string checks, null-safe string comparisons and splitting through a helper with meaningless names, which makes it hard to read and maintain. These helpers should live in the project's own utility package under descriptive names, with no change in behaviour.

Right now ArrivalMessage decides whether to print the fish-farm number, the gear and the usage by calling a_2.a(value). That helper returns true when the string is null or has length zero. It does not trim. The same class also overloads a with a two-string form for null-safe equality and a char form for splitting, so the call sites alone can't tell a reader what happens. I'm moving the class into com.torrinex.nes.util as StringUtil and naming the three methods isEmpty, equals and split. The bodies stay as they are, so the null handling and the non-trimming behaviour carry over exactly.

Renaming is better than wrapping the old class, because a wrapper would keep the unclear name in use. Every importer has to be updated: the widgets, WaterRegistry, ChangeOfWaterMessage and probably other files. Any remaining users of the split overload still need a look. A test should pin down that isEmpty is true for null and "", and false for " ". It should also check that an empty farm number gives no arrival_fish_farm section.